The mortgage calculator has no test proving that a home price with cents works, or that clearing the property taxes field and recalculating drops the tax share. Both are ordinary inputs. A regression in either would give users a wrong monthly payment without any error.

The existing tests in this class drive the calculator through the real screen. They open home with startHome, tap "Mortgage Calculator", take the binding from the shown MortgageCalculatorFragment, fill the fields, click calculate and read amount. One of them, missingOrTooLargeAmountsAreRefused, already checks that bad input is refused. Nothing checks that a decimal price like 250000.50 parses. Nothing checks that an emptied optional tax field counts as zero instead of being refused or leaving the old result in place. I still need to look at how the fragment parses these fields to confirm it behaves that way.

I'll add one test in the same style. Price 250000.50, down payment 50000 and taxes 1200 should give about 605.71. Clearing taxes and recalculating should give about 505.71. The 100 drop is the 1200 yearly tax spread over twelve months. Doing both steps in one test also shows the second calculation replaces the first result. I parse amount as a double and compare within 0.05, so currency formatting or cent rounding won't make the test brittle.